In UnknownFieldSchema.merge, the local holding UnknownFieldStore.EMPTY is named unknownFieldSetLite. That name refers to a class this project does not use, so it confuses readers. Rename it so the merge logic reads as checks against the empty store, with behaviour unchanged.

Right now merge keeps UnknownFieldStore.EMPTY in a local called unknownFieldSetLite. It uses it three times: to return destFields when the source equals the empty store, to build a fresh mutable store from copied tags and objects when the destination equals the empty store, and to skip work when the source is empty before checking destination.mutable. The name points to a type that does not exist here, so every comparison reads as if it were about some other object. Calling it empty makes each branch say what it really tests.

This is a pure rename inside one method. The equality checks, the array copying, the UnsupportedOperationException path and the return values all stay as they are. I could inline UnknownFieldStore.EMPTY at each use, but a short local keeps the three checks readable. Existing merge tests should still pass without changes. Other files that use the same old name probably need a look for consistency.